The login and registration dialogs in the SDK talk to the shared JaldaNix.LemonGameHandler with bare integers: 2 to show a dialog, 3 to dismiss one, 5 to show the notice. In the mobile-registration screen, and in the email, login-center and login screens, nothing in the code says what these numbers mean. The only hint was one stray comment in the email screen. This makes the flows hard to read and easy to break if a value is mistyped. I want these messages to be readable, named consistently across the screens, and to behave exactly as they do today.

Today JaldaNixSGLoginMobileRegist builds a Message and sets msg.what to a literal before posting it to JaldaNix.LemonGameHandler. The value is 2 when the dialog first appears, and 3 when the back button is pressed or registration/login succeeds. In the successful-login branch a second message with 5 and the context as obj follows the dismiss. The email, login-center and login classes use the same numbers for the same purposes. The email class even carried a comment saying "2: show dialog, 3: dismiss dialog", which shows that the meaning lived only in people's heads.

The root problem is that the handler protocol has no single vocabulary. Every sender repeats magic numbers. A reader of the mobile registration code cannot tell what 3 or 5 does without opening the handler's switch. A typo like 4 would compile and silently do something else, or nothing. I'll put the codes in one place as named constants in a small holder under com.common.handler, JaldaNixHandlerMessageNum, with DIALOG_SHOW, DIALOG_DISMISS and NOTICE_SHOW. Then I'll use those names at every call site.

I could have each class declare its own private constants, or wrap the send in a helper like showDialog(dialog). Per-class constants would just spread the duplication around. A helper would change the call structure in many nested callbacks and is a bigger step than needed. Named int constants keep each call site line-for-line equivalent. The values must stay 2, 3 and 5 so the handler, which probably still switches on those literals or will switch on the same constants, keeps working. I'll check the handler itself and move it onto the constants too, so sender and receiver share one definition.

While I'm in initViews, I'll also drop the explicit (Button) and (EditText) casts on dialog_Mobileregist.findViewById. With the generic findViewById in newer Android APIs the return type is inferred from the field's declared type, so the casts are noise. Behaviour is unchanged: the assignments to sgregistback, countdownBtn, sgregistsubmit, fb, google and the three EditText fields still resolve the same ids, and a mismatched view type still fails at runtime the same way. This relies on the compile SDK having the generic signature, which I should confirm in the build config. I'm applying the same cleanup in the sibling screens, though a few casts there, like re_Password and lemonloginback, can stay for now without harm.

Other senders in the project, such as the mobile main screen and any other place that posts 2, 3 or 5 to LemonGameHandler, need the same treatment, or the cleanup stays half-done. A project-wide search for ".what =" will find them. Each file that uses the constants needs the new import.

For testing, the key check is that the constants equal the values the handler dispatches on. A unit test asserting DIALOG_SHOW == 2, DIALOG_DISMISS == 3 and NOTICE_SHOW == 5 pins that down, or better, one that drives the handler with each constant. Manually, I'd run through opening mobile registration, pressing back, a failed submit that shows a toast, a successful registration and a successful login. The dialog should appear and disappear as before, and the notice should show only after login.